When an agent message arrives out of order, with a timestamp no newer than the last one shown, the auto message flow inserts it in the wrong place. It lands before an older message, or at the end when it is older than everything. Out-of-order messages should be placed so the list stays in timestamp order.

In AutoMessageFlow, when lastMsgTimestamp >= newMsgTimestamp, the code scans messages from the end. It looks for the last retained message whose AgentMessageContent timestamp is <= newMsgTimestamp and uses that position as the insertion index. Inserting at that index puts the new message before the older one it matched, so order breaks. The fallback is also inverted. When no message is older or equal, the new message is the oldest of all, yet idx becomes messages.size and it is appended at the end.

The fix is to insert just after the match (it + 1) and fall back to 0 when nothing matches. The idx == -1 guard stays, because return@forEach only skips one element and the guard keeps the first hit from the end. Equal timestamps then go after the existing entries with that timestamp, which keeps arrival order among ties. Tests should cover an insert between two messages, an insert older than all messages (expect index 0), and a tie with an existing timestamp.